The level fragments use the AnimationHelper builder inconsistently. This one calls AnimationHelper.animate. Others call AnimationHelper.create with setDuration and setTarget, or use a separate AnimationHelper.Composer type. One file imports TextViewUtils from the wrong package. The result is that the fragments do not agree with a single helper API and probably do not all compile. Every fragment should go through the same way of starting an animation, so the levels build again and keep animating as they do now.

In this fragment there are four places that start an animation: the DropOut on tapToContinueView, the SlideInLeft and SlideInRight on a card, and the Shake on a wrong answer. Each one gets an AnimationHelper.AnimationBuilder from AnimationHelper.animate, then calls duration and playOn. The other fragments are settling on AnimationHelper.with(type), which returns an AnimationBuilder used with duration(...) and playOn(view). So the only thing that differs here is the entry method. I swap animate for with at all four sites. The durations (1500, 300, 300, 1000), the targets and the code around each call stay as they are. That includes the comment about canContinue being set only once the drop-out starts.

I could keep animate as an alias instead, but having one spelling across all levels is the point. The same cleanup touches LevelNinetyFragment, which drops create/setDuration/setTarget and gets the corrected AppUtils.TextViewUtils import. Level32Fragment drops the Composer type, and DayCalculationFragment changes animate/setDuration to with/duration. Other callers may still use the old names, so I still need to search for them. The main check is that everything compiles. Beyond that, a quick manual run should confirm that the wrong-answer shake, the card slide-ins and the tap-to-continue drop still play with the same timings.